Paging in the four category windows (TV series, movies, anime, variety shows) is unreliable. Scrolling to the end of the poster grid, or pressing D-pad down, asks for a new page every time, even while the last request is still loading. So one swipe can skip pages, and 页数 runs ahead. A page that comes back after the user has picked another category is still appended to the new category's list. An empty grid also counts as "scrolled to the end". Each window should fetch one next page at a time, and it should drop results that belong to an old category or page. Tests should cover this.

Today each window's 图片列表框1$表项被滚动 checks only whether first visible plus visible count equals the total. Every matching scroll event increments 页数 and calls 多线程2.开始取网页源码2 with 类型 plus "&pageno=" and the page number. The key handler does the same for key code 20. Nothing records that a fetch is in progress. 多线程2$取网页源码2完毕 appends whatever source it receives, without checking whether it still matches the current 类型 and 页数. Scroll events come in bursts, so two events at the bottom request pages 2 and 3 together. Switching the category through 列表框1 while a page is loading lets the old category's page land in the new list. With an empty grid, 0 + 0 == 0 also satisfies the condition.

My fix is a per-window 翻页地址 field. It holds the address being fetched and is "" when no fetch is running. The scroll and key paths only fire when it is empty and, for scrolling, when the total is above zero. They set it before starting the fetch. The completion handler compares it with the address that the current 类型 and 页数 would produce, clears it, and returns early when they differ. I considered a plain boolean busy flag, but it cannot tell a stale page from a fresh one. Storing the address handles both "one at a time" and "drop if the category changed" with one comparison. It also needs no changes to the threading component.

The completion handler clears the field even when the page is stale. Otherwise a dropped page would block paging in the new category for good. Resetting 页数 on a category change probably already happens where 类型 is set, and I will check that. The comparison relies on 类型 or 页数 changing, so the stale page no longer matches. The same edit has to go into all four windows. Their code styles differ: TvSeriesWindow and VarietyShowWindow go through IntegerVariant, the others use plain ints. The guard must sit in both the scroll and key paths in each.

For tests, I extend the existing paging test. After page 2 is loaded, key 20 must produce a request ending in "&pageno=3", and the grid must still hold 24 items afterwards. The new test loops over top-bar entries 0 to 3. It waits for 20 posters, then fetches the old category's page 2 text directly through Http.取文本. It then fires the scroll handler twice with 15, 5, 20 and asserts 页数 is 2, so the second event did not start another fetch. Next it clicks item 1 of 列表框1, waits, and delivers the old page to 多线程2$取网页源码2完毕. The item count must not move.

The four window classes differ, so I use a small reflective helper, 窗口的. It calls a public method by name and argument count, or else reads a public field. One loop can then drive every window without casting to each class. The handlers are called directly rather than through real scroll gestures. This keeps the test deterministic about which events arrive and in what order.

There is a second worry in the parsing loops. A page whose last item has no closing marker before "分页" might never end the loop. I still need to check each window's parser for this. I add a test that builds each window directly off-screen and runs the 多线程1 and 多线程2 handlers on a daemon thread. Each thread must finish within 5 seconds. The test checks one item after the first handler, sets 翻页地址 through a scroll of 0, 1, 1, and checks two items with the expected detail address stored as the second item's marker.